Sharing my own business card from my profile page produces a broken link. The link template now takes only the sharer's id (recuserid) and the card owner's id (userid), but the share still passes four values: module type, my id twice, and an FK value. The link must carry the right ids. The profile screen also needs to be reachable through the app's ARouter routing.

In the share branch of PersonalHomePageUI, the code calls MessageFormat.format on HttpUtils.BASE_PERSONAL_HOME_PAG with ModuleType, the user id twice, and FkValue. The old comment maps these to placeholders 0 through 3. The template now probably has only two placeholders, recuserid and userid. With the old order, {0} would get ModuleType and {1} would get the user id, so the link is wrong. I'll pass the current user id twice, since on my own card I am both the sharer and the owner, and rewrite the comment to match. OthersHomePageUI has the same call and needs the same fix with PrefUtilsData.getUserId() and UserId. I'll check whether ModuleType and FkValue are used anywhere else before leaving them alone.

Separately, both profile screens have to be opened by path through ARouter. I'll add @Route with "/mine/activity/PersonalHomePageUI" here and the matching OthersHomePageUI path there, keeping the existing path convention. Callers doing ARouter.getInstance().build(...) with those paths should then resolve. I also need to confirm the annotation processor is set up for this module.

A test should pin down two things. The shared URL should contain the current user id in both slots, with no module type or FK value. Navigating by the route path should open the activity.